Three problems in clue handling need fixing, with tests that pin them down. First, when ocean clues are allocated with the TMK status, the receiving TMK gets an internal message typed as a re-allotment to a CC, so the notification is wrong. Second, clearing a clue's petition time by setting it to 0 still writes a comment saying the petition time was set to some formatted date, which confuses anyone reading the clue history. Third, returning a clue to TMK does not check whether the current user may act on those clues, so an adviser can return another adviser's clue.

In ClueServiceImpl the ocean-clue allocation path always calls sendInternalMsg with MessageBizType.ALLOT_CLUE_TO_CC_AGAIN, whatever target status the caller passes. A TMK allocation (clueStatus equal to ClueStatus.TMK.getStatus()) should send ALLOT_CLUE_TO_TMK_AGAIN, and other statuses should keep the CC type. I'll choose the type with a conditional on clueStatus right at the call, since that value is already in scope. setCluePetitionTime always builds the "设置线索上访时间为 【…】" comment from the formatted date. When dateTime is 0 it should instead write "【name】清除线索上访时间". The update of petitionTime stays as it is. Only the comment text changes.

returnToTmk checks that every id exists and throws "线索错误" if the count doesn't match. It never checks whether the caller owns the clues. I'll call the existing checkUserDoCluePermission(idSet, null) after that count check and before loading students. That way the existing "线索错误" failure still comes first for an unknown id, but the permission check now runs before the "无TMK跟进人" check, which needs the loaded students. I should confirm that this helper throws "无权操作该线索" for a non-owner and that null means no extra status filter.

The tests in ClueJobsTest will assert three things. After allocationOceanClue to a TMK, the first received message for that TMK has the TMK biz type. Once adviser2 is logged in, returnToTmk on adviser1's clue is refused with "无权操作该线索", and adviser1 can then still return it. After setting the petition time to 0 as the TMK, the comments contain the clear message with the TMK's name. The ordering assumption in queryReceiveMessage (get(0)) is probably newest-first, and that needs a look.